The PK game join dialog still compiles against the old support-library FragmentActivity, the old app-params singleton, and the web dialog's old factory method. Those have moved or been renamed elsewhere in the project, so this dialog no longer matches the rest of the pkgame module. Bring it in line so it builds. It should keep opening the join page with the same parameters as before.

GameJoinDialog builds a QFWebViewConfig with useruid and anchoruid taken from RoomInfoManager and a var value from AppParams.getInstance().getVar(). It creates a QFWebViewDialog through newInstance and shows it only when the context is a FragmentActivity, using the support fragment manager. The sibling pkgame classes are moving to androidx FragmentActivity, to DeviceInfo from app.runtime, and to QFWebViewDialog.createWithConfig. This dialog has to follow, or it ends up referencing types and methods the others have left behind.

The change is mechanical. I swap the FragmentActivity import to androidx, replace AppParams with DeviceInfo and keep calling getVar(), and call createWithConfig where newInstance was. I keep getVar() rather than the getVersion() that GameProcessLayout uses, so the value sent here stays the same. The instanceof check stays, so a context that is not a FragmentActivity still shows nothing, as it does today. The NonNull import still comes from android.support.annotation, and I should check whether the build still resolves it. I'm not touching the fullScreen-to-fullWindow rename in this file, because this dialog never sets that flag. A test would check that the dialog's params still carry useruid, anchoruid and var from the same sources, and that showing it from a FragmentActivity uses QFWebViewDialog.TAG.